The conditional-event task builds its queued property with a type that does not match what the event manager's queueConditionalProperty expects. Conditional user properties from incoming bundles need to reach the event manager with the same type the rest of the analytics code uses for them.

ConditionalEventTask.run reads the property name, origin, attribute, timestamps, trigger event name and the timed-out and expired events from the params bundle. It builds a ConditionalPropertyParcel and passes it to service.manager.getEventManager().queueConditionalProperty. The surrounding code is being moved onto consistent, descriptive types, with ScreenInfo in ScreenManager, ComponentHost in AnalyticsService and EventBuilder calls in EventManager. The conditional-property path probably needs the same treatment, so the queue method likely takes a ConditionalProperty now, and the old parcel type no longer fits.

The smallest correct fix is to build a ConditionalProperty with the same eleven arguments in the same order, with the active flag still false. I would rather do that than add a conversion layer between two near-identical types. I still need to check that ConditionalProperty's constructor has exactly this parameter order. Two longs swapped in place would still compile and mix up timestamps. A test should queue a bundle through this task and check that each field on the queued property matches its source key.